Sharing from the Unity plugin on Android misbehaves in two ways. The plain text share shows a chooser nested inside another chooser. The filtered share to apps like Twitter, Facebook, MMS or Gmail can fail to reach the target app when its package name has uppercase letters. Sharing should open one chooser and target each matched app correctly.

In the text-sharing method, `Shares` is already the result of `Intent.createChooser(sharingIntent, title)`. The code then passes it to `createChooser` again before calling `startActivity`. That wraps a chooser in a chooser, so the user probably sees a redundant picker, or one whose only entry is the inner chooser. Passing `Shares` straight to `UnityPlayer.currentActivity.startActivity` fixes this and keeps the title and the `FLAG_ACTIVITY_NEW_TASK` flag set on `sharingIntent`.

In the filtered path, the loop over `resInfo` lowercases `resolve.activityInfo.packageName` so that the `contains` checks ignore case. It then hands that same lowercased string to `intent.setPackage`. Package names are case-sensitive, so any matched app whose real package has capitals gets an intent pointing at a package that doesn't exist. I'll keep the lowercased copy for matching only and pass the original `resolve.activityInfo.packageName` to `setPackage`. The comment above it needs updating, since it currently says the lowercased name goes to `setPackage`.

A test should check two things. The text share should launch exactly one chooser intent. Each intent added to `intentList` should carry the package name unchanged from `ResolveInfo`, including when it has mixed case.